When the forgot-password screen opens with a phone number carried over from the login screen, the number appears unformatted and the screen reacts as if nothing was typed. The prefilled number should look and behave exactly like one the user typed, so they can continue straight away.

Right now `init` reads the "input_phone_num" extra and calls `userPhoneInput.setText` before anything is listening to the field. After that it attaches the listener that switches the button background depending on whether there is input, then the `PhoneWatcher` that formats the phone number. Text-change listeners only see later edits, so the prefilled value never passes through either of them. The field then shows a raw number, and the button keeps its empty-input look until the user edits something.

The smallest fix is to keep the listener setup as it is and move the intent read and `setText` to the end of `init`, after `PhoneWatcher` is attached. Then the prefill goes through the same path as typing. I don't want to call the formatter or the background toggle by hand, because that would copy their logic. A missing extra gives null, which `setText` treats as empty, so that case stays harmless. A test should launch the screen with the extra and check that the field shows the formatted number and that the button is in its has-input state.